The hidden-notification DAO implementation calls its database, adapters, cursor helper and query statement through short, unclear method names such as d(), b(), c(), A(), i(), j(), j0() and CursorUtil.c. Nobody can tell from those names what each step does, and the comments explain the transaction flow only in terms of those letters. I want the class to use the descriptive Room API names so it reads plainly and matches the library it builds against. Insert, delete and list behaviour, SQL and transaction handling must stay exactly the same. The sibling game-package DAO and both database classes need the same cleanup.

Today HiddenNotificationDaoImpl builds an insertion adapter whose d() returns an INSERT OR ABORT statement with nullif(?, 0) for uid. It also builds a deletion adapter whose d() returns a DELETE keyed on uid. insertAll and delete both call database.b(), then c(), then the adapter work, then A(), with i() in a finally block. getAll acquires a RoomSQLiteQuery, calls b(), looks up column indexes through CursorUtil.c, fills a list sized by the cursor count, and in its finally block closes the cursor and calls j0() on the statement. The logic is sound. The problem is that none of these names says what it does, so the comments have to describe a transaction as "between c() and A()".

Reading the call order makes the mapping clear. b() runs before every database touch, so it is the not-suspending-transaction assertion. c(), A() and i() are begin, mark successful, and end. j on the insertion adapter inserts the array. d() on an adapter supplies the query text, so it is createQuery. CursorUtil.c takes a cursor and a column name and feeds an index that is used without checking, so it is getColumnIndexOrThrow. j0() on the statement in the finally block is release(). I rename each call to those Room names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, createQuery, getColumnIndexOrThrow and release.

I could instead keep the short names and expand the comments, or wrap the database in a helper that exposes short aliases. Both keep a second vocabulary that has to be mapped by hand onto the library contract, and the overridden createQuery must match the abstract method the adapter declares anyway. Using the library's own names directly is the only option that removes the mapping.

Nothing about behaviour should move. The SQL strings, the try/finally shapes and the order of calls stay identical, and so do the comments about OR ABORT, uid 0 becoming NULL, and delete ignoring everything but uid. Only the comments that mention the old letters get rewritten. One of them becomes longer than the surrounding lines, and that is acceptable. Edge cases remain as before. An explicit nonzero uid that already exists aborts the whole batch because setTransactionSuccessful is never reached. An empty table yields an empty list. The cursor and statement are still released if reading throws.

The same renaming has to happen in GamePackageDaoImpl, covering its lookup by package name, delete, insertAll and getAll. It also has to happen in both database classes, where createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate replace the letter names. There, h_3 becomes mCallbacks, the field a becomes mDatabase, and s becomes internalInitInvalidationTracker. Their comments that point at "a" and "g" should name createAllTables and onValidateSchema. Other callers probably need a look too, in case any of them reach these classes through the short names.

A test should use an in-memory database. It should insert several notifications with uid 0 and check that getAll returns them with fresh, distinct ids and the right checked flags. It should also insert a batch that includes an existing uid, and check that nothing from that batch was kept. Deleting an object with a given uid should remove only that row, whatever its title or content. getAll on an empty table should return an empty list.